Equality for conversation messages is inconsistent. Comparing a message that has a GUID to one that lacks it can give different answers depending on argument order, and the hash code does not follow equals. This breaks sets, maps and deduplication of message lists. Equality should be symmetric and hashing consistent with it.

Right now `ConversationMessage.equals` only checks GUIDs when `this` has one. If `a` has a GUID and `b` has none with the same ID, `a.equals(b)` is false but `b.equals(a)` falls through to the ID-only path and returns true. That breaks symmetry. Also, `hashCode` just returns `super.hashCode()`, which is probably identity-based, so two messages that equal each other can hash differently. Any HashSet or HashMap lookup, or `contains`-based dedup, is then unreliable.

I'll make the GUID rule two-sided. If either side has a GUID, both must have one and they must match ignoring case, together with the ID check. If neither has one, the ID alone decides. The `isSame` expression, including the odd exclusion of ID -2131182223 whose purpose is unclear, stays as it is. For `hashCode`, I'll hash only `conversationMessageID`, folding the long into an int. I leave the GUID out of the hash, because its case-insensitive comparison would require normalizing it. Every pair of equal messages shares an ID, so an ID-only hash is consistent with equals.

Tests should pin down:
- symmetry when only one side has a GUID (both directions false);
- case-insensitive GUID matches being equal;
- equal objects giving equal hash codes;
- ID-only equality when both GUIDs are null.